The websocket transport no longer fits the rest of the SDK. Its constructor still takes the old CameraSession.Endpoint, while the socket client and the request factory now work with CameraSession.Endpoint2. Its socket callbacks still report to the old listener methods, and incoming frames are converted with an unclear call. The transport should build and stream again, with every socket event reaching the client.

Right now the transport is built from a CameraSession.Endpoint and passes it to RequestFactory.fetch. The request factory reads timeoutSeconds and certificates from an Endpoint2, and SocketClient already receives an Endpoint2, so the constructor has to take Endpoint2 as well. The OkHttp callbacks forward to listener.onClosed, onClosing(reason), onError(message) and onMessage(bytes.O()). The socket client no longer imports TransportListener and now takes an EventSink, so the listener interface has probably moved to writer-style methods. I'll map close to onClose, the closing reason to writeLine, the failure text to writeText, and binary frames to writeBytes. For the bytes I'll use Okio's standard ByteString.toByteArray() in place of the unclear O().

The failure path keeps its current rule: a null throwable message becomes an empty string before it is logged and forwarded. The closing reason is still passed through unchanged. I still need to check every other place that constructs this transport or implements the listener. A test should use a fake listener and a fake socket. It should check that each callback reaches the matching method, that the frame bytes arrive intact, and that a failure with no message sends an empty string.